When the app can't write the generated QR code image to storage, the result screen carries on as if the save worked. It adds an entry to the creation history that points at a file that doesn't exist. The share button then tries to share that missing image. A failed save should leave no trace: no history entry and no share action. This should match what already happens when encoding fails. It matters because broken history entries and empty shares confuse users, and unwritable storage (full, missing or blocked) does happen on real devices.

In ResultActivity, each branch for a QR code type follows the same steps. It builds the bitmap and shows the merged image in imgCode. It stamps currentDateandTime, then calls QRGSaver.save with savePath, that timestamp and the bitmap as a JPEG. Next it fills bnQrCodeCreateHistory with the type, the created time and the rest, which probably ends in the history being stored. The share button's listener only checks that bitmap is not null. If so, it sends an ACTION_SEND with image/jpeg, rebuilding the file path from currentDateandTime. QRGSaver.save returns a boolean, but all ten call sites ignore it.

That is the cause. When the write fails, nothing notices. The branch goes on to record history for a file that was never written. bitmap stays non-null, so share points another app at a nonexistent path. Failed encoding already behaves well: bitmap stays null, no history is written, and share is inert. I want a failed save to end in that same state.

The fix at each call site is to test the return value. On false, I set bitmap to null and break out of the branch before the history code runs. The break probably leaves the switch on "where", since that is how the listener comment describes the unmatched case. Nulling bitmap reuses the guard the share listener already has, so the listener needs no new logic. Only its comment changes, to say that a failed save is another way bitmap ends up null.

I considered two alternatives. One is a separate "saved" flag that the listener would also check. The other is wrapping the save and history steps in one shared helper. A flag would duplicate the meaning bitmap already carries. A helper would touch every branch's structure, which is more than this needs. The guard-and-break is repetitive across ten branches, but each one is small and the same, and it matches how the code is already laid out.

Some things stay the same on a failed save. The image is still shown in imgCode, because setImageBitmap runs before the save, and I'm not moving that. currentDateandTime is still assigned, but nothing reads it once share refuses to act. The first branch's comment about the exact filename string still holds. I also need to keep the history setup strictly after the check in every branch, so nothing leaks into history before the break.

For tests, I want a way to make the save fail under Robolectric. I can create a plain file named "QRCode Scanner" in the external storage directory where the folder is expected, which should make the save fail as unwritable storage would. Then I open the activity with where set to QRCode_Text and some text, click btnShare, and assert that no activity was started and that history is empty. The existing test for failed encoding should also assert that history stays empty, so both failure paths are held to the same outcome.